View lookups in the walkthrough pager adapter, and in several other adapters and fragments, use `ViewIds` instead of the standard generated resource ids. The code should reference view ids the normal Android way, so it compiles against the standard `R` class and is consistent and easy to maintain.

WalkthroughPagerAdapter inflates walkthrough_pager_item and then finds the background image, heading and description through `ViewIds.image`, `ViewIds.heading` and `ViewIds.description`, imported as `com.ralnovel.activities.R.ViewIds`. Other files use the same pattern, some importing `com.ralnovel.activities.ViewIds` and one writing `R.ViewIds.*` inline. It is unclear what `ViewIds` is. The ids named are ordinary layout ids, so `R.id` is the natural place to get them.

I'll switch each lookup to `R.id.image`, `R.id.heading` and `R.id.description` and drop the `ViewIds` import. `R` is already imported. This change touches only the ids. Casts, inflation and binding logic stay as they are. The same replacement has to go into the claim, country, product, benefits and quote summary code, and probably elsewhere. I still need to check every remaining `ViewIds` reference and whether `ViewIds` can then go. A test can inflate the pager item and confirm that all three views resolve to non-null and receive the expected image and texts.